The request and response models, including the parcel booking response, mark their JSON fields with annotations from a package called m6 whose names (a_2, c_2) are unclear. Nobody reading these classes can tell what those annotations mean or whether the JSON layer honours them. The models should use the usual Gson field annotations, so the JSON key mapping is plain to read and reliably applied, with every wire key unchanged.

Today ParcelBookingResponse puts a pair of annotations on each field. c_2 carries the JSON key, such as "data", "message", "status" and, on the inner ParcelBooking class, "BookingTypeName", "GRN_No", "TotalQuentity" and the rest. a_2 carries no arguments. From how they are used, c_2 behaves like Gson's SerializedName and a_2 like Expose, but that is only an inference from usage. Whether the Gson instance that parses these responses actually recognises the m6 types still needs a look. If it does not, fields whose key differs from the Java name, such as grnNo against "GRN_No", probably never get filled.

I am swapping the pair for com.google.gson.annotations.SerializedName and Expose and keeping each key string exactly as it is, including the misspelt "TotalQuentity", because the server defines those keys. I am not renaming fields or adding setters. The note that data starts as null with no setter still holds. I keep Expose on every field rather than dropping it: if the Gson builder is set to exclude fields without Expose, a single missing annotation would silently drop that field.

The same swap has to happen across every model that imports m6, including the request classes under app.request and GetCountResponse. After that, a search should find no m6 imports left, and I need to confirm the Gson dependency is declared. A test should deserialize sample JSON into ParcelBookingResponse and check each getter, including the nested list. A second test should serialize a request such as TripSearchRequest and assert the exact key names.